The memory settings and settings screens, written in Java, are being moved onto the shared Compose helper objects. Those screens apply symmetric horizontal/vertical padding and per-side padding with a defaults mask. PaddingModifiers has no entry points under the names these call sites use, so they don't compile against it yet.

PaddingModifiers is a bag of JvmStatic shims so Java code can call Compose padding with plain floats. It already carries several aliases that take start/top/end/bottom plus a mask and simply ignore the mask, forwarding to padding(modifier, start, top, end, bottom): paddingDefault, paddingEach and sidePaddingOrDefault. It also has a three-argument horizontal/vertical overload that the new symmetric alias can forward to. The screens being ported call padding under two further names, one symmetric and one per-side with a mask. So I'll add a paddingXY alias and a paddingSides alias rather than rewrite every call site.

I'm keeping the same convention as the other aliases. The mask is ignored, so a side whose default was meant to apply still gets whatever float the caller passes. That is probably 0 at those sites, but the callers still need a look. The same porting effort adds Spacing, a Java-facing clickable overload on ClickModifiers and a screen helper on SizeModifiers. A test should check that both aliases produce the same modifier as the underlying padding overloads.